The message list screen sometimes never finishes loading. If the last conversation to be queried returns no messages, the completion step never runs and the list is not updated. Also, a conversation entry added later does not show until something else triggers a redraw. Both should update the list immediately.

In the per-conversation onSuccess callback, infoNum is incremented before the empty-list check. So an empty result counts toward the total, but the early return skips the later comparison of tempConNum with infoNum that posts to infoHandler. When the final conversation to answer is empty, the counters end up equal but nobody fires the delayed message, so the list stays stale. The comment above the increment already admits this. The smallest fix is to run the same completion check inside the empty branch before returning, using the same 200 ms delay. Counting in one place and reporting in both branches is simpler than restructuring the callback. The comment should then say that an empty result still triggers the check.

Separately, in the later path that builds an entity and calls addListItem, nothing refreshes the view afterwards. I'll call refresh() right after adding the item. A test should cover a run where the last responding conversation has zero messages and confirm the handler still fires exactly once. It should also check that a newly added item appears without any other user action.